The test meant to show that reloading hands the current settings to the drop task does not prove it. It uses the shared setup, checks the reload message, then counts two drops, which would likely pass without reload. It should fail unless reload passes the configured item and position through.

Right now reloadHandsWhatWasSetToTheDropTask calls prepare(), checks that op.messages holds "§a§lPlugin reloaded!", starts the party, runs one tick, and expects two entries in server.world.drops. Nothing compares behaviour before and after a reload, and the drops come from whatever prepare() set up. So the count says nothing about what reload passed to the task. I want a before-and-after comparison inside one test. I set the position with "dp SetPos" and configure one diamond with setItem(Material.DIAMOND, 1, "60"). Then I start the party and tick once, asserting that no drops appear yet, and stop it.

Next I send "dp Reload" and assert on the reply from dp(...) rather than on op.messages. After that I start and tick once more and expect exactly "DIAMOND x1 at 0 64 0". Matching the full entry checks the item, the amount and the stored position all at once, not a bare count. I am probably relying on the task only picking up the item settings on reload. If that is wrong, the first empty-drops assertion fails and shows it. Only this test changes.